The `Configuration` class keeps the timestamp-reports setting in an instance field named like a constant, `ADD_TIMESTAMP_REPORTS`, even though it is mutable per-instance state set from the properties file. That misleads readers and breaks Java naming conventions. Rename it to an ordinary camelCase field name, with behaviour unchanged.

The field is a private, non-static, non-final boolean that starts as true. The properties loop reassigns it when it meets the timestampreports key: only "false", ignoring case, turns it off. `isTimeStampReportRequired` then returns it. An all-caps name suggests a static final constant, so a reader could miss that loading the file changes it. I'm renaming it to `addTimeStampReports` so it matches the public getter. I'm not making it static or final, because it has to stay per-instance and assignable. The field is private, so only this class uses it: the declaration, the assignment in the properties loop, and the getter. The parsing rule stays exactly as it is. An empty value or any value other than "false" still enables reports.

This is part of a wider naming cleanup. Elsewhere, `setVertificateValidationData` becomes `setCertificateValidationData`, `validateWDeletion`/`validateWoDeletion` get spelled-out names, and the `contentTimeStmap` variables become `contentTimeStamps`. Because the renamed setter is public, every caller of it needs checking. A test should confirm that the default is true, that "FALSE" disables reports, and that an empty value keeps them enabled.